HelpCanvas carries some needless noise. The word-wrapping loop casts Vector elements to String even though string concatenation already handles any object. computeArrow also copies its parameter into a local that is never modified. Tidy these spots, and the matching casts in AboutCanvas's wrapping loop, so the code is easier to read. Text layout and arrow drawing must stay exactly as they are today.

In the greedy fill loop, each word from strings is cast to String twice: once in the width test and once when it is appended to tempString. Both uses are concatenations with a String on the left. Java's string conversion then calls toString on the element, which for a String is the string itself. So the casts add nothing, and I can drop them without changing the text measured or built. One edge case differs. A non-String element would currently throw ClassCastException but would instead be stringified. The vector presumably holds only split words, but that is worth a quick check. AboutCanvas's wrap loop has the same pattern on vecWords, so I am cleaning it up too for consistency.

In computeArrow, currentArrow is just a copy of upDownArrow, and neither is reassigned in the lines I touch. Testing upDownArrow directly in the 0 and 1 branches keeps the behaviour the same. A test should confirm that wrapped lines for a sample help text are unchanged and that the arrow coordinates for both values match the current output.